Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutter the code. Clean them up in NetworkSearch and the other activities, with no change in behaviour.

In NetworkSearch.onCreate, edtPincode, btnPincodeGo, edtSearch and btnNwListGo are each assigned from findViewById with a hand-written cast to EditText, Button or AutoCompleteTextView. Because the generic findViewById infers its return type from the assignment target, these casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment either way, so dropping the cast keeps that behaviour. The fields' declared types stay as they are, and they now drive the inference.

I am applying the same edit across the other activities: PasswordChange, UserLogin, ClientHome, the client registers and FullScreenImage. I keep the casts that are not on view lookups, such as the AppCommon cast on getApplicationContext, because that one is a real narrowing. I leave the surrounding logic, like the ProgressDialog setup, alone. This is only a cleanup, so no new test is needed. Compiling, and opening each screen once, should confirm that every view still binds.